Many Robolectric test classes log the seeded test user in by copying the same three steps: get a token from the stub server, save it through AccountStorage, and set it on AppSession. This duplication should go. Tests should get one shared way to log a seeded user in by mobile number, with the session stored exactly as the app stores it after a real log-in.

In BillPaymentTest's setUp, and in the same spot in many other test classes, the user is logged in by hand. Each copy calls stub.server.state.login on userByMobile with the seeded mobile ("13800138000" here, a MOBILE constant in some classes), saves the token with new AccountStorage(app).saveSession, and then calls AppSession.setToken. If the app ever changes what it keeps after a log-in, every copy has to change too, and they can drift apart. StubServerRule already owns the fake server and sets up AppSession and the API bootstrap, so the helper belongs there, as a logIn(mobile) method. A private helper in each test class would keep the duplication. A base test class would force an inheritance tree onto tests that are currently independent.

Inside the rule, the Application comes from RuntimeEnvironment.getApplication() and not from a field on the test. Callers then only pass the mobile. In BillPaymentTest the AccountStorage import goes away, but `app` stays because setUp still assigns it. Every other class that copies the steps switches to the helper and drops imports it no longer uses. The existing tests that log in before acting, such as paying a bill or viewing the logged-in user's bills, are what check that the helper still does the same thing.